The same temperature formatting (convert Fahrenheit to Celsius when needed, round, append a degree sign) is written out separately in the hourly adapter, the widget list factory, the notification service and the detail dialog. The daily adapter borrows the hourly adapter's copy. This duplication makes it easy for the places to drift apart. Every place that shows a temperature should use one shared formatter.

Right now AdapterWeatherHourly has a static `degrees(fahrenheit, isFahrenheit)` method. It rounds either the raw value or `WeatherUtils.toCelsius` of it and appends "°". AdapterWeatherDaily calls it across classes. WidgetListFactory has its own `formatTemperature` that reads the `fahrenheit` field. NotificationService and WeatherDetailDialog each inline the same expression. The behaviour is identical in every case, so the natural home is WeatherUtils, next to `toCelsius`. I'm making it a public static `degrees(double, boolean)` there and deleting the adapter's version. Keeping it on the adapter would leave an odd dependency from the daily adapter and widgets onto a view class.

The hourly binder then calls `WeatherUtils.degrees(hour.getTemperature(), isFahrenheit)`. The daily adapter, the hourly and daily widget factories, and NotificationService switch to it too. WeatherDetailDialog keeps its unit suffix by appending "F" or "C" after the shared result, which gives the same "°F"/"°C" text as before. Rounding uses `Math.round`, so negative halves round toward positive infinity, same as now. A unit test should fix the output for known inputs in both units: 32°F is "0°" in Celsius and "32°" in Fahrenheit.